The ad initialization listener is hard to read and maintain. It casts the app-open ad's internals to a type with an unclear name, sets single-letter fields on it, and calls a single-letter method to show the ad. The initialization result parameter is also misleadingly named `resultError`. The code should read clearly with meaningful names, and its behaviour must stay exactly the same.

Right now `onInitialized` receives an `InitResult` named `resultError`, reads its `error`, and logs whether the ad manager initialized. Either way it goes on to build an `AdUnit` and an `AppOpenAdListener`, then wires the listener and an `AdCallbacks` in through `(appOpenAd.impl.c as f_2).o` and `.p`. After that it calls `appOpenAd.impl.q(0, activity)`. None of those names say what they are. From how they are used, `c` is probably the ad's content and `o` its content callback. `p` holds the `AdCallbacks`, and `q` shows the ad. The parameter name is also wrong: the value is the whole result, and only its `error` field may be null.

I'm renaming the usages to `content`, `FullScreenContent`, `contentCallback`, `adCallbacks` and `show`, and the parameter to `result`. This is purely a rename. The call order, the `0` argument and the null-error check stay as they are. The declarations of those members live in other files, so they have to be renamed in step there, and any other callers of the old names still need a look. A test should check that both callbacks are attached to the content and that `show` is called once with `0` and the activity, whether or not `result.error` is null.